The purchase order history screen misbehaves whenever a request goes wrong. A pull-to-refresh wipes the local rows before the server answers, so a failed refresh leaves the list on screen out of step with the data that row taps read from. A failed load-more still advances the page, so the next attempt skips a page. An empty load-more page hides the whole list and shows the empty view. Parse errors fail silently. The list should keep what it shows until new data arrives, and failed or finished paging should be reported properly.

Today `initData` clears `mutableList` as soon as `isRefresh` is true, before the request is sent. The adapter still holds the old rows. If the call fails, or the response cannot be parsed, the list shows rows that `mutableList` no longer has. The click handlers look rows up in `mutableList` by adapter position, so a tap then hits the wrong row or an empty list. The fix is to clear only inside the success branch, just before `addAll`, so the reset and the new rows arrive together. I also reset there when `bean.total` is in 1..10, which is probably a result that fits on one page.

Load-more has its own faults. `page++` runs before the request and is never undone. A network failure in `onFailure`, or an exception in the parse block, leaves the counter one page ahead, so the retry skips a page. On those paths, when `isRefresh` is false, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. A failed refresh needs no rollback because page is just set to 1. The parse-error path also gets a short toast so the failure is visible. An empty rows result currently hides `recycler_view` and shows `no_data` no matter which page it is. On a load-more that hides a populated list. I keep the empty view for refreshes only and call `adapter.loadMoreEnd()` otherwise.

Tests should cover: a failed refresh keeps `mutableList` and the visible rows the same size. A failed load-more leaves `page` unchanged, so the retry asks for the same page. An empty later page keeps the list visible and ends paging. A refresh with data replaces the rows rather than appending to them.